The height animation on media fragments resizes the whole content container instead of only the media area. Expanding or collapsing the media should resize just the media (video or image) region and leave the surrounding post content at its own size.

HeightAnimatorUpdater takes each animated integer and writes it as the height of fragment.getContentContainer(). It then sets the layout params back and requests a layout. Other fragment code, such as VideoMediaFragment's state handling, already positions the media through getMediaContainer(), for example with setY(0). So the height animation acts on a different view than the one the states treat as the media. That mismatch is probably why the content block, not the media, stretches and shrinks. The fix is to read, set and re-layout getMediaContainer() with the same animated value.

Sibling listeners need the same switch for consistency. HeightUpdateListener and XUpdateListener move from getContentView() to getMediaContainer(). The owning fragment must expose getMediaContainer(), and the media container's layout params must accept a height. A test should check that after an animation update, the media container's height equals the animated value and the content container's height is left alone.